On a fresh install the security settings screen shows the passcode-unlock and hide-content notification switches as off, but the lock screen treats both as on until the user changes them. The settings screen therefore misstates what the lock does, and the first tap on either switch only confirms the lock's existing behaviour. The settings screen should show and toggle from the same defaults the lock uses.

The activity reads sb_unlock_passcode, sb_hide_content and the other two switch preferences with a default of false, both when it sets each switch image and inside the click handlers. The lock, though, treats sb_unlock_passcode and sb_hide_content as true when they are unset. Both reads of those two keys have to change to true. If only the image read changed, the handler would still see false on the first tap and write true again, so the switch would seem stuck. The remaining keys keep their false default.

The existing test, notificationSwitchesToggleWithBothListeners, assumes every notification switch starts off. I'll give it a per-switch default array (true, true, false) and first check that each switch image shows that default. Then two taps must each flip the stored preference and the image. I'll read the preference with the opposite value as the fallback, so the assertion only passes when the value was really written. The test should also confirm that no dialog appears while both listener services are enabled.